When an existing multi-period charges application is opened for viewing or editing, its application-items page does not show the saved record. It shows no budget type, amount or proposer, and the detail view does not carry the saved periods and costs. It depends on preferences left behind by the new-application form. An opened record should display its own saved data, and resubmitting it unchanged should keep its periods and costs.

In `initviewpager`, `applicationFragment` gets a bundle holding the `editorObject` (and, in the "0" branch, the operator schema). `multitermItemsOfApplicationFragment`, however, is only created after both branches, and it never gets arguments. So that fragment cannot tell it is showing an existing bill. It can only fall back on SharedPreferences keys like "Department", "Organization", "CollObject" and "Complie_budget_type_id". In a fresh session those keys are empty.

My fix is to create the multiterm fragment before the `OperatorSchema` branches and give it the same bundle in each branch. Building a second bundle would only duplicate the contents. Reusing the one already built keeps both fragments in sync. The fragment side then needs to read the "OperatorSchema" argument and, when it is "0", echo back the saved record from the editor object. I still need to check that whatever the else-branch bundle holds does not trip up the fragment's new-application path. A test should clear those preference keys, open a saved bill, and assert the budget type, amount and proposer. It should also check the detail groups and costs, and that resubmitting keeps the items, lines and details unchanged.